The statistical tests wait for the app's background work by polling the log until an expected line appears, giving up after a timeout. That only tells us when one line has shown up, not when the work is finished. Counts and checks made afterwards, such as the number of AppsFlyer events sent, can run while a thread is still logging, and a missing line costs a full timeout before the test fails. The tests should wait until the threads the app started have ended, then check the whole log once, so results are deterministic and failures are quick.

Right now each test in TalvilinStatisticalTest calls statistical.statistical with a few messages. It then calls awaitLogged for each expected line, which polls TestLog.messages every 10 ms for up to 5000 ms and fails if the text never appears. After that the tests check more: the purchase test looks for af_revenue=49.99 and af_currency=RUB, and two tests assert on eventsSent(), which counts the ShadowLog entries tagged AppsFlyer. The trouble is that seeing one line does not mean the thread that wrote it is done. In onlyRoleLevels6And20SendALevelEvent, the level-7 and "06" messages could in principle log late and change the count after the wait has returned. In the error test, eventsSent() of 0 only proves that nothing had been sent yet.

I want to wait on the threads themselves, not on text. TestLog gets a runAndJoin(Runnable) method. It snapshots Thread.getAllStackTraces().keySet(), runs the work, then joins each thread that was not in the snapshot, with a 5000 ms limit per thread. It depends on the app's threads having been started by the time the work returns and the second snapshot is taken. A thread that has already ended when the snapshot is taken is fine, since its output is already logged. A thread that outlives its 5 s join is not detected, so the assertion that follows will fail with the full log as its message. One catch: any unrelated thread that starts during the work also gets joined, which only adds time, at most five seconds each. With no text to poll for, await and awaitLogged go away, and LocalPushTest, which also used TestLog.await, has to move to runAndJoin as well. There it wraps the broadcast or alarm together with the main-looper idle.

In this test file I add a helper, logAfter(String...). It sends all the messages inside a single runAndJoin and returns TestLog.messages(). Each test then makes one assertTrue on the combined log and passes the log as the failure message. The purchase check becomes "trackEvent purchase {", which is a bit more specific.

The tests should pin down that levels 6 and 20 log their trackEvent lines and that exactly two events are sent, not the ones for 7 or "06". Empty and short messages should log their error texts and send nothing. Both counts are now read only after all the app's threads have finished.